The redeem-reward screen behaves backwards on the fraud check. A user whose check passes sees the block message and cannot redeem. A user who is actually blocked gets the normal form. The screen is supposed to show the block view only for a blocked user who has both a rewards block message and a reason code. Everyone else should be able to redeem.

The screen's state collection also has to work with the fraud-result and progress flows as they are now exposed. The signed-in user's e-mail should prefill for non-anonymous users without depending on one concrete user class, and the product image must still load.

The collector computes one flag, `canRedeem`, from the fraud result, and that flag drives the whole screen. It disables `redeemEmailButton` and every option button, and it decides whether the block view appears. Today the flag is `fraudResult.isAllowed && blockMessage != null && reasonCode != null`. The comment beside it says the true case is the one that shows the block view and disables redemption. So a user the check allows, who also happens to have a message and a reason code, ends up locked out. That condition cannot be right. The comment describes a blocked user, so the first operand should be `isBlocked`. I will keep the other two requirements and reword the comment to say "blocked". Despite its name, `canRedeem` is true when redemption is not possible. I am leaving the name alone to keep this focused, but it is worth flagging.

The e-mail prefill casts a non-anonymous `currentUser()` to `FirebaseUserImpl` and reads `info.email`. That ties the collector to one implementation, and the cast would throw for any other user type. Reading `email` straight from the user object gives the same result without the cast. Anonymous users still get null and fall through to manual entry. So do users whose e-mail is blank, because `isNullOrBlank` still guards the info layout.

The main activity view model's flows now go by `fraudResultFlow` and `fraudCheckRunningFlow`. They are probably nullable-typed, which is why the collector needs to become `FlowCollector<Any?>` with `emit(value: Any?)`; a `FlowCollector<Any>` would not fit them. The mode switch still casts to `Result<FraudCheckResult>` or `Boolean`. A null emission would therefore fail at that cast, and I need to check whether either flow can actually emit null. One option is splitting this into two typed collectors. I am keeping the single collector with its integer `mode` because the two small collect functions already pass 0 and 1, and changing that shape is outside this fix.

Image loading goes through `ImageLoader.get()`. I am switching it to `Picasso.get()` with the same `load(...).into(image, null)` call. The colour filter applied afterwards stays as it is. The click listeners are created as `RedeemRewardClickListener` with modes 0, 1 and 2. They become `RedeemClickListener` with the same modes, and that class has to exist with a matching constructor.

This file reaches into the fragment for `binding`, `product`, `options` and `selectedOption`, so those fields have to be non-private on `RedeemRewardFragment`. The redeem action should also read `redeemMailInput`, `redeemMailConfirm` and `redeemEmailButton`, because those are the binding views this collector already wires up. `binding!!` still assumes the view exists, so collection must stay scoped to the view lifecycle.

A test should cover these fraud-result cases:
- Blocked, with a rewards message and a reason code: the block view shows, and the e-mail and option buttons are disabled.
- Allowed: everything is enabled and the first option is preselected.
- Blocked but missing either the message or the reason code: redemption stays enabled.

For the user, a test should check that a non-anonymous user with an e-mail sees the info layout instead of the input layout, and that an anonymous user gets the input fields.